Several file and stream helpers in our media download and caching code leave things behind when something goes wrong. An interrupted download leaves a partial file that later counts as already downloaded. Bitmap decoding and asset lookup leave streams open, and copying from a Uri leaves a temporary file on disk. These need to clean up after themselves so broken files and leaked resources stop accumulating.

In writeToDisk, if the file doesn't exist, the body's byte stream is copied into it. If the copy throws partway, the file stays on disk half written. Since the guard is just file.exists(), the next call skips the download, and the caller's result probably reflects that existence check too, so a truncated file passes as good. I'll wrap the copy and, on any exception, delete the file and rethrow. Rethrowing keeps the current error behaviour for callers, and deleting lets the next attempt start clean. In loadOrDownload's bitmap branch, decodeStream never closes the input stream, so I'll wrap it in use. In assetToInputStream, when available() is below 1 the opened stream is dropped and null returned, so I'll close it first.

Uri.copyTo copies into a temporary file and then copies that over the target, but never removes the temporary file. A try/finally that deletes it keeps the returned File the same and also cleans up when the final copy throws. A test should break the download stream mid-copy and check that no file is left and the exception still reaches the caller.